Several adapters use unclear names that make the code harder to read. In the category row's bind method, the City parameter is called citylcl, and the card click lambda names its View argument e, which reads like an exception. These should get plain, conventional names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In BusinessCategoryAdapter's view holder, bind takes a City named citylcl. The only use is where the inner BusinessCategoryChildAdapter is built, which passes citylcl's city id or "0" when it is null. The name is unclear and adds nothing, so I rename it to city. The cardView click lambda takes a View called e. In Java code, e usually means an exception, and that misleads anyone reading the tap-handling code. The usual v is clearer. Both names are local to the method and the lambda, so callers of bind do not change, and the null check that falls back to "0" stays exactly as it is.

I do the same kind of tidy-up in the neighbouring files at the same time. In CustomAutoLocationAdapter I rename the binding variable, which was misleadingly called itemView. In CityAdapter I rename citiesCountryCode and some_view to cities and convertView, and drop the two redundant TextView casts. In CategoryActor's getComparator, a raw-typed temporary gives way to returning the lambda directly. None of this changes behaviour, so no new test is needed beyond confirming that it compiles and that existing category-expansion and click behaviour still works.